The map's marker lists are shared by every map screen and are rebuilt in the background each time markers are generated. While a rebuild is running, the map can draw from lists that are empty or half-filled, so markers for shops, stations and pharmacies can briefly vanish or appear only in part. A list can also change while it is being read. The map should keep drawing the last complete set of markers until a new set is fully ready. Running generation again must still not duplicate markers.

Right now GenerateMarkersAsync's doInBackground starts by calling clear() on the static shopsList, stationsList and pharmacyList. It then walks MainActivity.addresses and adds a MarkerOptions to the matching list for each address of a known type. drawMarkers reads those same static lists, probably on the main thread. For the whole run the lists are empty or partly filled, and a background add() can happen while drawMarkers is iterating. Clearing first was only meant to stop a second run from doubling the markers, but it opens that gap.

My plan is for the background work to fill three fresh local ArrayLists (shops, stations, pharmacies) and, once the loop is done, assign them to the static fields in one go. drawMarkers then sees either the complete old lists or the complete new ones, and the new lists are never changed after they are published. I could instead wrap both the writer and drawMarkers in synchronized blocks, or have drawMarkers copy the lists first. Either one means changing the reader too, and a lock would hold up the main thread during a rebuild. Swapping in new lists needs no lock. Since fresh lists start empty, the no-duplicates guarantee holds just as clearing did. Assigning a reference is atomic. Whether the new lists are always visible to the main thread probably depends on how drawMarkers gets called after the task; I should check that rather than assume it.

Edge cases: if the loop throws, the catch is reached before the assignments, so the old lists stay in place instead of a partial set. But setMarkerID may already have run for some addresses by then, so I need to look at how that interacts. Marker IDs still come from the same running index i, so IDs and snippets do not change. The comment on the static fields also needs updating, because it still says the lists are cleared and refilled.

A test should generate markers twice over the same addresses and check that each list ends up with the same count as after a single run. It should also check that reading the lists during a run gives the previous full set, not an empty one.